The colour script has no way to run three new colour kernels from Java: an S-curve on brightness, a pass that blacks out pixels darker than a threshold, and a pass that blacks out pixels outside a chosen hue range. The filters that need them are a brightness S-curve, and the masks that Bloom and HueBloom blur and add back. These filters cannot call the kernels until the script exposes them. Each entry point must take RGBA8888 allocations, as the existing ones do.

The generated-style wrapper class exposes each RenderScript kernel as a pair of forEach_ methods keyed by a private kernel index. The last one I see is the linear ghosting kernel, and after it comes the shared checkU8_4 helper, which rejects allocations whose element is not U8_4. The new filter classes BrightnessSCurve, BlackenShadows and BlackenOutsideHue call forEach_brightness_sCurve, forEach_blacken_shadows and forEach_blacken_outside_hue, with and without LaunchOptions, so those methods have to exist here. They set globals first: balance, intensity, brightness, size, hue, hueInRadius, hueOutRadius and extrapolation. Those setters probably exist already because of other kernels, but I need to check.

I follow the existing pattern exactly rather than writing something special. Each kernel gets a constant index, a two-argument overload that passes null options, and a three-argument overload that runs checkU8_4 before forEach. I am using indices 49, 50 and 51. This only works if they match the order of the kernels in the .rs source. So the three kernels have to be declared after whichever kernel has index 48, and in this order. If they are not, the wrong kernel runs silently. A test should run each filter on a small bitmap and check the expected result: a pixel under the threshold comes out black, and a pixel outside the hue radius comes out black. It should also check that a non-U8_4 allocation throws the type-mismatch exception.